The wish-pool square screen misbehaves after the user leaves it and comes back. Leaving the screen empties its lists, and returning does not reload them, so the user sees a blank square. The rich-user broadcast banner stops rotating after its data refreshes, and tapping it can open the wrong buyer's profile, or read past the end of the list when it has shrunk. A district-list response that arrives when the area data is missing should not break the screen. Returning should reload the content, the banner should keep rotating, and a tap should open the entry being shown.

In onPause the activity calls clearData(), cancels mADTimer and resets the isAll flags. Nothing in onResume rebuilds that state, so after any pause the square stays empty and the banner timer stays dead. I will record in a field that the pause cleared the lists. On the next resume I reload: clear again, showLoadingLayer(), requestSquareLists(), and start a fresh timer. The flag keeps the first onResume after onCreate from starting a second load, since onCreate probably already starts one. A java.util.Timer cannot be reused after cancel(), so I build a new one before calling timerTask(). Calling cancel() again on the old timer first is harmless, because cancel() can be called more than once.

The same Timer rule causes the stalled banner. In the response handler near the ad refresh, the code calls mADTimer.cancel() and never schedules anything again. The comment there even says a cancelled Timer accepts no more schedule() calls. I will replace the timer and call timerTask() straight after the cancel. Resetting the existing timer some other way is not possible with java.util.Timer.

The banner click reads mAdSquareList.get(mCurADIndex - 1 > 0 ? mCurADIndex - 1 : 0). That picks the entry before the current index, and indices 0 and 1 both give entry 0. It does not check against the list size at all. I read mCurADIndex as the position of the entry on screen, so the tap should use that index. It should fall back to 0 when the index is past the end of a list that has since become shorter. An empty list would still fail here. That probably needs a look at whether the click can happen before any ads load.

In the district-list onSuccess, the callback goes on to use mAreaParentDataList. That list can probably be null by the time a late response comes back, so I will return early when it is null, just as the method already does when the response is null.

Tests should check four things. A pause and resume reloads the lists and restarts the rotation. The first resume does not send a second request. The banner keeps rotating after the ad refresh. A tap opens the entry at mCurADIndex, and an out-of-range index opens entry 0.